The channel helper reads the packaged channel through an unclearly named class, `i_2`, and its method `a`, from `com.d.a.a`. That is hard to read and maintain. The lookup should call the channel-reader library under its proper public API, with the caching and fallback behaviour kept exactly as it is today.

Today ChannelHelper, once no cached or saved value applies, calls `i_2.a(context.getApplicationContext())` to get the channel embedded in the package. A non-empty result is saved and becomes defaultChennel. An empty result is not saved, so the lookup runs again on the next call. The name `i_2.a` says nothing about what it does, and the same kind of unclear naming shows up elsewhere, such as the RxJava `ab.b`/`i_2` calls in OrderConfirmPresenter, which are being moved to `Observable.zip`/`Function3`. Here the matching name is Walle's `WalleChannelReader.getChannel(Context)`. I change only the import and the call and leave the control flow alone.

The build setup probably needs a look so that the Walle artifact is a declared dependency. I should also check that `getChannel` still returns null or empty when no channel is packaged, so the `TextUtils.isEmpty` guard keeps working. A test should pin down that an unsigned or unchannelled APK falls back to defaultChannel without saving anything, and that a channelled build saves and returns its value.